The Mule tooling message-flow model now exposes read-only interfaces. Global entries are returned as IMessageFlowEntity, and property lookups return IReadOnlyProperty and IReadOnlyPropertyCollection instead of the concrete Property and PropertyCollection classes. Our SOAPKit and web service consumer plugins still declare the old concrete types, so they no longer compile against the updated model. They need to build again and behave exactly as before: finding SOAPKit configs by name, reading attribute values, loading and saving widget values, computing WSDL operations, and reloading WSDL metadata.

Today SoapkitMetadataHandler walks each MuleConfiguration's global entries as a List of MessageFlowEntity and keeps the MessageFlowNode instances whose type equals the SOAPKit config type. In getSoapkitConfigByName it reads the "name" property through PropertiesUtils.getProperty into a Property and falls back to "Router_Config" when the value is null. In extractValue it reads an attribute into a Property and returns its value, or an empty string if the attribute is missing. The model now hands back IMessageFlowEntity and IReadOnlyProperty, so these declarations no longer match the return types.

The smallest correct fix is to retype the locals and the loop variable to the interfaces and leave the logic untouched. I only call getValue on these properties, and the read-only interface should provide it. The instanceof MessageFlowNode check still works on an IMessageFlowEntity, and the downcast to MessageFlowNode stays. I could cast back to the concrete Property instead, but that would defeat the point of the read-only API and could fail if the model returns a different implementation.

The other plugin classes need the same treatment, and one of them is more than a type swap. SoapkitConfigWidget.saveTo used to mutate the node's PropertyCollection directly, and a read-only collection cannot do that. It should write through the PropertyCollectionMap argument with addProperty instead. IOptionsCalculator.options now takes an IMessageFlowNode, so OperationCalculator's signature changes with it, and its sort constant becomes Sort.ASC. ReloadWSDLFromEditorAction gets the node through getMessageFlowNode. MetadataHelpers.getMetadataStrategy probably still wants a mutable collection, so I wrap the properties in a PropertyCollectionMap and call asPropertyCollection. The remaining callers across the project still need a look.

Behaviour must not change, and a test should pin that down. A config with a null name should still match "Router_Config", with the first match winning. A missing attribute should give "" from extractValue, and the widget's getPropertyValue should give "" for a missing property. Saving the widget should leave wsdlUrl, serviceName and portName in the map the editor persists. This last case deserves a specific check, because the write path moves from the node's own collection to the map.